In the payout list, a row that the RecyclerView reuses for a different item keeps the fold state of the item it showed before. It can show an expanded sub section under a heading that has the folded look, or the reverse. Each row's sub section should open or close to match its own item's opened state, so the list stays consistent as rows are rebound.

Right now onBindViewHolder in the payout adapter reads isOpened() only to pick the heading background (tgt_heading_all_corner or tgt_heading) and the arrow icon. It never touches subPayoutLayout, so the sub layout keeps whatever visibility the holder had from its last bind or click. After notifyDataSetChanged, or when a view is recycled, a folded item can show its body, or an unfolded one can hide it. The fix is to set subPayoutLayout's visibility in the same if/else: GONE when opened is true (the all-corner, right-arrow case), VISIBLE otherwise. Setting it in the bind covers every rebind. Keeping separate per-holder state would drift from the model again.

The target-vs-achievement adapter has the same gap, and it gets the same treatment for tgtSubLayout. A test should fold row 0, swap the first two payout items, notify, lay out, and check that position 0 shows its sub layout while position 1 hides it.